The cast control screen depends on two helpers whose names don't say what they do: a review-prompt helper with an unclear name in a databinding package, and a `CastManager` static field. Both are being renamed and relocated, and this screen must keep compiling and behaving as before.

The volume path in `CastControlFragment` reads `CastManager.sessionId`. When it is null, it asks the connected device's `VolumeControl` for the current volume. Otherwise it passes that id straight through. Elsewhere, after a check that the activity is not finishing, the fragment shows the rating prompt through `androidx.databinding.a_2.f(hostActivity, null)`. That name and package tell a reader nothing, and the helper has nothing to do with data binding. The `CastManager` field is being renamed to `pendingValue` in the manager itself, and the prompt helper is moving to `common.ReviewPrompt.show`. So this file has to point at the new names, or it will not compile.

I am only renaming references here. The null check, the `VolumeControl` lookup, the `isFinishing()` guard and the arguments all stay exactly as they are. The inline comment still talks about a "session id" and the local variable keeps that name, which is acceptable for now. Other callers of the old helper and field probably exist and still need a look. A test should confirm that a null value still triggers the device volume query and that the prompt appears only while the activity is alive.